The alarm screen still builds its set-alarm packets with an older generic command header and older sender calls, while the rest of the app now uses one shared set-alarm prefix and one send call. This makes alarm syncing from this screen inconsistent with the main pager, and it may break once the old names are retired. I want the alarm screen to send its two packets with the same prefix and send path as the other screens, and the packet bytes after the prefix should stay the same.

When an alarm is saved, AlarmPresenter sends two packets. The first is PillowCommands.HEADER followed by seven bytes: 0x81 or 0x01 for on or off, hour, minute, a zero, the weekday bitmask, the smart time, and a trailing zero. The second is HEADER followed by 0x02 and six zeros. Before each send the code calls CommandSender.prepare() and then CommandSender.send(). MainPagerPresenter builds the same alarm packet from its own prefix, and it is moving to PillowCommands.setRtcAlarmTime with CommandSender.getInstance() followed by the static sendPacket(). The other command users are moving to sendPacket as well. This presenter is one of the places still using the old pair.

I am switching the prefix to setRtcAlarmTime and the calls to getInstance()/sendPacket(), the same pattern MainPagerPresenter uses. I am not adding a helper that hides this. I want the alarm packet built the same way in both places so the prefixes cannot drift apart again. I still need to check that setRtcAlarmTime holds the bytes the device expects here, because this file used the generic HEADER and the other used a dedicated alarm prefix. The nearby comment still says prepare is called before each send, so it probably needs a wording update.

The allocation size must stay equal to the prefix length plus seven. Both buffers compute it from the prefix length, so array() sends exactly the prefix and the seven bytes, with no zero padding. A test should capture what goes out through sendPacket. It should check two packets in order, each starting with setRtcAlarmTime. The first should carry 0x81 or 0x01 followed by the time, weekday and smart-time bytes. The second should be 0x02 followed by six zeros.